Logging across the SDK goes through several interchangeable wrappers. This activity calls `LogWriter`, the broadcast dummy activity uses `SdkLog`, and the WebView client and JS bridge use `Logger`. All of them take a tag, a message and a boolean flag and do the same job. Having three names for one thing makes call sites inconsistent, makes it harder to find every log statement, and means any change to logging behaviour has to be made in several places. The SDK should use a single logging entry point everywhere, with the same messages, levels and flags as today.

Right now the sign-in activity logs through `LogWriter`. That covers the OAuth success and failure branches of the handler, the WebView setup path including its exception catch, the custom-tab `ActivityNotFoundException` catch, and the lifecycle callbacks `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop`. Every call has the same shape: a tag, a message string, and a trailing boolean that is always `true` in this file. Other classes do the same thing under other names. `BroadcastDummyActivity` uses `SdkLog.info` and `SdkLog.warn`, while `LiteWebViewClient` and `JsBridge` use `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error`.

The cause is accumulation, not a functional bug. Parallel logging helpers with matching signatures ended up in different parts of the SDK. I want one name, `LogUtil`, used everywhere, so that searches, filtering and later changes to logging policy touch one class.

I am doing a mechanical rename of call sites rather than keeping the old classes as thin delegating shims. Shims would leave the inconsistency in place and let new code keep picking whichever name it finds first. Changing the classes' behaviour is also out of scope. In this file that means swapping the `unnamed.LogWriter` import for `unnamed.LogUtil` and replacing each `LogWriter.info`, `.debug` and `.error` call with the same method on `LogUtil`. Arguments stay exactly as they are: the TAG, the concatenated strings such as "errorCode " + errorCode + " errorDescription = " + errorDesc, and the `true` flag. The "sigin url" typo stays as well, because altering message text would break anyone grepping existing logs.

The main edge case is signature compatibility. `LogUtil` must provide `info`, `debug`, `warn` and `error` taking (String, String, boolean). `JsBridge` passes `false` in `qrCodeResult`, so that flag has to keep its meaning, which I take to be whether the message is sensitive or printable. I still need to confirm that `LogUtil` treats the boolean the same way each old helper did. If `LogWriter`, `SdkLog` and `Logger` interpreted it differently, a blind rename would quietly change what gets written. I also need to check that `LogUtil.error` tolerates a null message, because `e.getMessage()` can be null in the catch around WebView setup.

Beyond this activity, every other user of the old helpers has to move too. That includes `BroadcastDummyActivity`, `LiteWebViewClient` and `JsBridge`, plus anything else a project-wide search for `LogWriter`, `SdkLog` and `Logger` turns up. Once nothing references the old classes they can probably be deleted. That should wait until a full build confirms no stragglers, including reflection or build-config references. The ordering of log calls relative to `finish()` and the callback invocations is unchanged, so the handler flow and the lifecycle instrumentation calls (`NBSAppInstrumentation`, `NBSApplicationStateMonitor`) are unaffected.

For tests, the useful assertion is that behaviour is identical. One test should drive the handler with an OAuth success message and another with a failure message, then check that the callback receives the same `AuthResult` fields and that `finish()` runs. Ideally a test would also capture `LogUtil` output and check that the tag, level and flag match what the old helper produced for one representative call. A compile-level check that no source still imports the old logger classes guards against regressions.